FlagsProviderImpl hands out its four flag containers (default, ops, rollout, experiment) by casting the lazily built holder to BaseViewModel2 and reading single-letter fields a, b, c and d. That type and those fields say nothing about which container is which, so any mix-up is hard to spot. The accessors should read the containers from a clearly named flags holder, with each container fetched by a name that matches its accessor.

Today each of the four accessors calls getValue on the same lazyContainers holder, casts the result to BaseViewModel2 and picks a field. defaultFlags reads a, experimentFlags reads b, opsFlags reads c and rolloutFlags reads d. The mapping is correct but unreadable: the order of the letters does not follow the order of the methods, and a view-model type makes no sense as the owner of flag containers. I want to cast to FlagsRepository instead and call getDefaultFlags, getOpsFlags, getRolloutFlags and getExperimentFlags. That keeps the a→default, b→experiment, c→ops, d→rollout pairing exactly as it is now. I will keep the single shared lazy holder, because the comment on it says concurrent first calls must share one set of containers. That also means whichever accessor is called first still builds all four containers.

The rename has to be made everywhere. The class that backs lazyContainers, and the code that fills it (probably a Koin lookup, since GlobalContext is imported), must actually be FlagsRepository and must expose these getters. I still need to check that nothing else reads the old a to d fields. A test should call each accessor and check it returns the container of the matching type, and that repeated calls return the same instances.